The profile editing test covers removing the profile picture and choosing a banner template. It does not cover a user who already has an uploaded banner and deletes it before picking a template. That path should be exercised end to end, so that a regression in banner deletion gets caught.

The current test in ProfileScreenJobsTest gives ana only an imageUrl. It removes the picture, opens "Banner", taps "template-3" and saves. Because ana starts with no banner, the screen never shows an existing uploaded banner. The edit-and-delete controls for it are never reached, and nothing checks that the store's banner is cleared. I want to seed ana.banner with a server.Upload inside the same synchronized block as the image. That way the banner screen opens with an existing upload.

After tapping "Banner", I wait until "template-3" appears in host.print(), so the screen has rendered before I tap "Edit". I use tapWhen for "Delete" since it probably only shows after editing begins. Then I poll until ana.banner is null under the store lock. Only after that do I choose the template and save, so the test pins down both the deletion and that choosing a template still works afterwards. The new test name states the expanded scope.